The player progress bar's thumb dragging runs on a drag helper kept inside the project, not on the support library's ViewDragHelper, which other widgets such as the timeline are moving to. Its touch handler also carries an annotation with an unclear name, `@z`, where a non-null marker is meant. The bar should drag, settle and report seek events on the standard library helper, with a clear annotation, so the project has one drag mechanism to maintain.

Right now PlayerProgressBar keeps a DragHelper field, builds it with DragHelper.create(this, new ThumbDragCallback()), and ThumbDragCallback extends DragHelper.DragCallback, overriding onViewDragStateChanged among other hooks. onTouchEvent passes every event to dragHelper.processTouchEvent and returns true so the rest of the gesture keeps coming to this view. Its parameter carries `@z` from android.support.annotation, an unclear name that tells a reader nothing; what it means is @NonNull. The timeline widget is making the same switch to ViewDragHelper, and the new swipe-back layout is built on ViewDragHelper from the start, so moving this bar over leaves one helper in use instead of two. I'd rather switch to the library class than keep patching the local copy. Once nothing else refers to DragHelper it can probably be deleted, but that needs a check across the project.

The swap only works if every override in ThumbDragCallback exists with the same signature on ViewDragHelper.Callback. I still need to check tryCaptureView, the clamp methods, onViewPositionChanged and onViewReleased against the library API. I also need to confirm that the state values onViewDragStateChanged receives (idle, dragging, settling) mean what the callback assumes. If the bar animates a settle, computeScroll has to call continueSettling on the new helper. A test should drag the thumb and confirm that progressFraction follows it, that onDragEnd reports the right time, and that a tap still reaches the thumb click listener.